The failure dialog for a failed request only works for portfolio-analysis progress and the old error response type. Failed price-scan requests should show the same dialog, with the same 401 and status-code messages, and report back to whoever made the request.

Right now FailureDialogTask keeps an AnalysisProgress as its owner and an ErrorResponse as its response. buildErrorMessage reads only a few things from the response: getStatusCode for the 401 case, hasData, and then the detail fields. The only thing tying the task to analysis is the declared types. Adding a second constructor and parallel fields for the price-scan case would duplicate the task. Instead I will type the owner as a ResultCallback and the response as PricescanResponseHeader, and keep the message logic as it is.

Before that, I need to confirm that PricescanResponseHeader offers getStatusCode, hasData and every detail accessor the rest of buildErrorMessage and run() call. I also need to check each place that builds a FailureDialogTask with an AnalysisProgress. Either AnalysisProgress already is a ResultCallback, or those callers need an adapter. Tests should check that a 401 gives the unauthorized text whatever the details say. They should also check that a 503 with no data gives the request-failed text formatted with "503", and that the owner is told of the failure.